In ContractJobsTest, two ledger tests each build the same approved 塔吊租赁 sub-contract fixture inline. One is the test where the ledger lists parties and opens their subcontracts. The other is the test where the lists go empty when the last contract is gone on return. The fixture is a long insert call with name, parent, child type, party, status, amount and owner, and it is copied word for word in both. I want it defined once so both tests plainly share the same sub-contract, and so a change to that fixture only has to be made in one place.

Right now both ledger tests call server.store().insert on "contract/contract" with an identical map. The map has name 塔吊租赁, parentId set to the main contract, childContractType 0, contractCompanyId taken from party["id"], status 4, amount 8000.0, userId creator and an empty approvalRecords list, and each test casts the returned "id" to a String. The only thing that varies is the main contract id. Nothing is wrong in behaviour; the duplication just hides that the two tests depend on the same setup and invites drift. The same cleanup is happening in the mine tests, where the camera setup moves into a shared MineBackend.cameraAppAllowed().

I'll add a private helper in the test class, towerCraneRental(main), with a short doc comment saying it is an approved 塔吊租赁 sub-contract with the party under the main contract. It performs exactly that insert and returns the id. A private function in the class fits better than a shared backend helper like the mine one. It relies on the class's own server, party and creator fields, and only these two tests use it. A parameterised builder taking status or amount would be premature, since both callers want the same values.

Each test keeps its `val main = submittedContract().also { approved(it) }` line and then assigns `val sub = towerCraneRental(main)`. The map contents, including the status 4 that marks it approved, must stay byte-for-byte the same. The existing assertions rely on the party name 海狸建材有限公司 showing in the ledger and on the sub id for later checks. No new test is needed; passing both tests unchanged is the check that the helper reproduces the fixture.